After a user deregisters their account from the About screen, the Mine tab keeps showing the old account in its header. It only catches up when something else triggers a refresh, such as a fresh login. The header should update right away whenever the account changes through a logout, just as it already does after a login.

The same fragment also reaches several helpers through short or unclear names: a status-bar call, the package checks, the login-result LiveData and the favourites launcher. These should go through their readable, intended entry points, with behaviour kept the same.

MineFragment refreshes its header in one place: onLoginSuccessEvent, a main-thread EventBus subscriber that calls updateUserInfo. Its own login-result observer posts LoginSuccessEvent(0) when the result is true, so a login made from this screen comes back around as a header refresh.

Account changes also happen on the About screen. Tapping llLogout calls registerTourist on SettingViewModel. When resultLiveData reports true, that screen posts LogoutEvent(-1) and closes. Nothing in MineFragment listens for LogoutEvent, so the header keeps the previous user's details. The cause is simply a missing subscription, not faulty refresh logic.

I could have About also post a LoginSuccessEvent, or widen the existing handler somehow. I'd rather keep the two event types separate and add a second main-thread subscriber for LogoutEvent that also calls updateUserInfo. LoginSuccessEvent is consumed elsewhere, for example by MyFavoriteFragment, and those consumers would read a fake login as a real one. MyFavoriteFragment is getting its own LogoutEvent handler that reloads likes, so each screen reacts in its own way. The event's integer seems to distinguish a mobile login (1) from a logout (-1). Both mean the shown account changed, so the handler ignores the value and always refreshes. I'll note this in a short doc comment.

Some edge cases need a look. The subscriber only fires if the fragment is registered with EventBus. Since onLoginSuccessEvent already exists, registration probably happens in the base class or lifecycle code, and I'll confirm it covers the period when About is on top. MineFragment is a lazy fragment, so updateUserInfo could run before its views are bound. I'll check that it tolerates that, or that registration starts only after binding. ThreadMode.MAIN stays, because updateUserInfo touches views.

The rest of the work is tidying calls whose names are unclear:
- The policy and service URL helpers are imported through KoinPropertyUtilsKt, matching how AboutActivity now builds its links.
- Package checks go through PackageUtil.INSTANCE, and the login result is read through getLoginResultLiveData(), as MyFavoriteFragment does for its likes.
- The opaque e0(true) on ImmersionBar becomes statusBarDarkFont(true), the same fix applied in AboutActivity. The X flavour keeps dark status-bar text and its title-bar padding.
- In initLuckClickListeners, the favourites screen opens through LikeAndSetActivity.Companion.start with an explicit flag. B0 passes true. C0 passes false, keeping its old isMine = false. The first call used to rely on a default, which I take to be true; I'll confirm that in LikeAndSetActivity so B0 doesn't switch modes.

Tests should cover these points:
- Posting LogoutEvent(-1) while MineFragment is attached updates the header to the new tourist account.
- LogoutEvent(1) does the same.
- A true login result still posts LoginSuccessEvent(0) and refreshes the header.
- For the luck flavour, B0 opens the favourites screen in mine mode and C0 in the other mode.
- Per flavour, at most one of the widget fragments is added to container S, or the luck listeners are wired instead.